The trip row composable, and several other screens, spell out long fully qualified Compose names inline: `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. The layout setup is hard to read and review because of this noise, and the lines run far past a reasonable width. The code should use short, imported names like the rest of the file already does. Layout, composition and runtime behaviour must stay exactly the same.

The composable in `TripUi` builds a row that holds two columns. For each of the three layout nodes it creates a measure policy, opens replaceable groups, reads the composite key hash and the current composition local scope, and pushes the measure policy, resolved locals and key hash into the node through `ComposerSetter.set` and `ComposeUiNode.Companion` setters. The logic is sound. The problem is how it reads. Every mention of `ComposeUiNode`, `MeasurePolicy`, `Arrangement` and `Alignment` carries its full package. The context lookup in the second composable does the same with `AndroidCompositionLocals_androidKt.getLocalContext()`. Meanwhile, neighbouring types such as `ComposerState`, `ComposableLambda`, `LayoutWeightElement` and `ApplierHost` are already used by their simple names.

The root cause is plain inconsistency. Some types were imported and others were written out in full, so the three nearly identical node setup blocks are hard to compare by eye. The same pattern appears in `TicketScreen`, `StoreLinkContent` and `SuggestionsScreenKt`, in places like `Modifier.Companion`, `ColumnScope` and `LayoutKt.modifierMaterializerOf`. So I want to apply one rule across those files rather than tidy this one in isolation.

The approach is to replace each fully qualified reference with its simple name and make sure the matching imports sit in the file header. I need to check the imports carefully. `MeasurePolicy`, `Arrangement`, `Alignment`, `ComposeUiNode` and `AndroidCompositionLocals_androidKt` must each resolve to the same androidx type as before. The nested forms `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` then follow from the outer import.

I considered going further. I could also shorten `androidx.compose.foundation.layout.f_2`, `androidx.compose.foundation.e_2`, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2` in this file. I am leaving those qualified for now. Names like `f_2` and `e_2` are unclear and probably clash with other short names; in `TicketScreen`, for instance, `e_2.a` already appears as a simple name. `Function2` or `Modifier` may also collide with something imported here, so that still needs a look. Keeping the change to names that clearly have one meaning avoids silently binding a reference to the wrong type.

The main edge case is a simple name resolving to a different class than the qualified one did. A same-named class in the file's own package would be shadowed by a single-type import, and a clash between two imports would stop compilation. So I will confirm that no class named `Alignment`, `Arrangement`, `MeasurePolicy` or `ComposeUiNode` sits alongside this one, and that no wildcard import pulls in a competing type. The `(Context)` cast around `compose.consume(...)` stays unchanged, and so do all group keys, such as 693286680, -483455358 and -1323940314, plus the key hash comparisons. The spacing of 8 and the padding of 16 and 12 also stay as they are, so the composition slot layout cannot shift.

Since only how names are written changes, the compiled references should be identical. The test that matters is that every touched file still compiles. Beyond that, an existing UI or screenshot test of the trip row should show no change: the left column fills the leftover width through the weight element, items within each column are spaced 8 apart, and the right column aligns its content to the end. The context lookup should resolve the same `LocalContext`.